The firmware loader reads its stored files by hard-coded names ("dev_fw.bin", "dev_ble.ota") that are duplicated from where the files are saved. If the names or extensions change in one place, loading silently breaks. The reading side should always match the saving side.

Right now getHwFirmware and getBleFirmware build their file names from literal strings, "dev_fw" with "bin" and "dev_ble" with "ota", and pass them to loadFileFromPrivateStorage. getBleFirmware also routes the result through a needless local variable, with a suppression comment to quiet the inspection. The names are meant to match what gets written to private storage. If the writer ever uses a different name or extension, the loader will quietly come back with nothing, or null, and nothing will point to why.

I plan to point both methods at the shared names: FwUpdateManager.FW_FILE_NAME and BLE_FILE_NAME for the base names, and SaveFwFiles.FW_FILE_EXTENSION and BLE_FILE_EXTENSION for the extensions. I still need to confirm those constants exist and are visible from here, and that their values are the same as the current literals, so that files already on devices still load. While I'm in there I'll return the BLE result directly. A test should save each firmware through the normal saving path and check that this loader gets back the same bytes.